Tapping a row or one of its swipe actions in the chat-records list and the friend-apply list calls `swipeLayout.i()` to collapse the row. That name is unreadable and hides intent. The adapters should state plainly that the row closes before the action runs. Behaviour stays the same.

The swipe handlers in MainChatRecordsAdapter all call `holder.swipeLayout.i()` first thing in `doInBackground`, then run the action. These are the to-top button, the delete button and the surface click that opens a single or group chat. FriendApplyAdapter does the same for delete, accept and the surface view. What `i()` does is unclear from the name alone. From where it sits, it collapses the open swipe row before the action proceeds, so `close()` on the swipe layout is the method that says this. I will confirm that `close()` exists on that class and really is the collapse call, not just assume it.

I will keep the rename minimal. The order stays the same: close first, then the listener callback or `startActivity`. I will not add a helper, because each call site already reads clearly. Other adapters and callers that still use `i()` need a search, so the codebase does not mix both names. A test should check that tapping a swipe action leaves the row closed and fires `onSwipeButtonClick` or `onActionClick` with the same view, position and index as before.